Saving a retro ringtone can quietly go wrong. If copying the sound file fails part-way, the error is swallowed, and the broken file is still added to the media library and made the default ringtone. If the library entry cannot be created, the phone is still told to use it. Every preview tap leaves another player alive. The screen's 100 ms check for Set choices keeps running after the screen is destroyed. A failed save should leave no entry, keep the old default and show "Error - Can't save ringtone!". Previews and the timer should not build up.

Right now `playSound` builds a fresh `MediaPlayer` with `MediaPlayer.create` and starts it on every call. Nothing keeps a reference to it, so nothing ever releases it. The instance field `mpSocotel` is declared but never used. I'll make that field static, because `playSound` is static, and store the current preview in it. Each call then releases the previous player before creating the next one. This also means a new preview stops the one still playing, which fits the idea of a single preview at a time.

Both places that copy a raw resource into the ringtone folder share the same flaws. They open `fis` and `fos` inside a `try`, read in 1024-byte chunks, and close only `fos`, and only on success. The catch for `IOException` is empty. So a failed write leaks both streams and then carries on. It builds the `ContentValues`, inserts the half-written file into MediaStore and, in the second method, passes it to `setActualDefaultRingtoneUri`. I'll move both streams into try-with-resources so they close on every path, including the one that throws. Adding `finally` blocks would also work, but it means closing two streams that might each be null and each able to throw, and try-with-resources already handles that.

On failure, each copy site should delete `newSoundFile` and return before anything is registered. The first site only registers the file and has no message today, so it returns without one. The second site is the one the user acts on through the Set button, so it should show "Error - Can't save ringtone!" before returning. Leaving the partial file behind would probably confuse a later save, so deleting it is worth doing even though the path may not exist in every failure case.

Separately, `getContentResolver().insert` can return null, and `finalSuccessfulUri` is then handed straight to `setActualDefaultRingtoneUri`. A `try` already wraps that call and has an error toast in its catch. The simplest path is to throw an `IllegalStateException` at the top of that `try` when the URI is null. That sends a failed insert through the same handling, with no second copy of the toast logic, and I'll update the comment there to say so.

The polling runnable re-arms itself every 100 ms with `mHandler.postDelayed`. It is started in `onCreate` and never stopped. Once the activity is destroyed, the handler keeps the runnable and the destroyed screen alive, and it keeps acting on the static `ValChoosed`. Each recreation, such as a rotation, adds another loop. Adding `onDestroy` with `mHandler.removeCallbacks(mTimerRunnable)` before `super.onDestroy()` stops this. `mHandler` is assigned in `onCreate`, so it is set by the time `onDestroy` runs.

Tests should fix the visible behaviour in place. For the copy failure, I can put a directory where the target file would go so the `FileOutputStream` cannot open, then press Set on a page and let the timer tick. The test should check that no MediaStore row exists for that title, that the default ringtone stays null, and that the latest toast is "Error - Can't save ringtone!". For the timer, the test launches and destroys the activity, sets `ValChoosed` to 1 and ticks. `ValChoosed` should stay 1, proving no loop consumed it. Since `ValChoosed` is static, the test teardown needs to reset it to -1 so it does not leak between tests. The request class in the other file also gets its response stream closed, which is the same kind of resource cleanup.